The toolbox's tool screens each extend a different base fragment: the large-file screen uses base.BaseFragment, while others use common.BaseFragment, ba.BaseFragment or BaseToolFragment. ToolboxActivity therefore cannot treat its tools the same way, for example when offering them the back press. All tool screens should share one common base.

ToolLargeFileFragment currently extends base.BaseFragment. Its sibling tools each extend a different base: common.BaseFragment, ba.BaseFragment and com.braronor.launcher.toolbox.BaseToolFragment. The class comment says the fragment is attached only to ToolboxActivity, because onAttach casts the context to it. So the fragment already knows its host relationship. What it lacks is one fragment type through which it can ask any tool whether a back press was consumed, and through which a tool can check that its activity is still usable before showing anything.

I am moving the large-file screen onto the shared toolbox base fragment, the same way the junk-clean, APK and redundant-file screens move. That base extends com.braronor.launcher.base.BaseFragment, so ordinary fragment behaviour is kept. Its back-press hook returns false by default, so this screen changes no back behaviour unless it overrides the hook. Any method or field the screen used from base.BaseFragment still needs a look, so that it does not go missing. The activity's back handling and the remaining tools probably need updating too. A test should check that a back press in this tool, with no override, still closes the activity.